The playlist item mapper still reaches into protobuf messages and builders through older names: the lowercase default-instance field on PlayerResponse, a dedicated offline-pin builder made with createBuilder, a bare copyOnWrite call and a public instance field. The surrounding request code is moving to one shared message-builder API, and this mapper should use the same names so it builds against it. Behaviour must stay identical: the same default player response fallback, and an offline pin whose state is OFFLINE_PIN with its presence bit set.

In two places the mapper falls back to PlayerResponse.defaultInstance when streaming data exists but carries no inner player response, so setPlayerResponse never receives null. It also builds an offline pin by casting OfflinePinProto.defaultInstance.createBuilder() to an OfflinePinBuilder, calling copyOnWrite(), reading the public instance field, writing the OFFLINE_PIN reason number into state, OR-ing bit 1 into bitfield, and building. The code that builds requests elsewhere is moving to a generic MessageBuilder obtained from newBuilderForType(), with copyOnWriteInstance() and an instance() accessor, and PlayerResponse exposes its default as DEFAULT_INSTANCE. This file has to follow that, or it stops compiling once the old names are gone.

I want a rename and nothing more. I considered setting the pin state through a typed setter on the builder, but nothing in this file uses one, and the neighbouring request builders keep the same pattern of explicit copy-on-write followed by direct field writes, so I keep that shape. The order matters. copyOnWriteInstance() must still run before instance() is touched, or the writes would land on the shared default instance. The bit-1 OR has to stay, or state reads as unset. OfflinePinProto keeps its lowercase defaultInstance here. Only PlayerResponse changes case, and it is probably worth checking that both names really exist as written. The local variable ends up named after its type, MessageBuilder, which is odd but harmless.

A test should map a playlist item whose streaming data has a null player response and assert the default player response is set. It should also check that the offline pin has state OFFLINE_PIN with its has-bit set, and that building the pin leaves OfflinePinProto's default instance unchanged.